The stage's method for the player whose turn it is, and several of its sibling methods, are getting clearer names across the project. The shot planner still calls the old accessor in its mistake logic, so it no longer lines up with the renamed stage API and would stop compiling once the old name is gone. The planner should follow the new naming. Miss chance, angle error, spin mistakes and power adjustment must behave exactly as before, because AI shot difficulty depends on these values and must not shift because of a rename.

The mistake logic in ShotPlanner reads the current player from the stage nine times. Four calls sit in the miss condition: high run against level/2 on a 4-ball table or level/3 on a 3-ball table. One call feeds AimTables.scaleForLevel for the angle error. One sits in the spin-mistake gate, where nextInt(level) == 0 decides whether a spin mistake happens. One computes spinAngleDelta from the capped level. One feeds AimTables.getLevelFactor, and one supplies finishShot() as the power cap. Each call goes through stage.getCurrentPlayer(), and the stage now exposes that player as turnPlayer().

Nothing is wrong with the arithmetic. The change is needed because the stage API is being renamed as a whole. The shot-tap handler and the game-mode handler also move from getCurrentPlayer to turnPlayer, and along with that requestRedraw becomes redraw, onTouchRelease becomes tryShot, the pending shot job accessors become the shot timer job ones, and advanceTurn becomes changeTurn. Any caller left on the old name breaks the build, so this file has to move with the rest.

I am keeping this a pure rename: every getCurrentPlayer() becomes turnPlayer(), one for one. I considered pulling the player, or its level, into a local at the top of the method. That would make the long condition easier to read. But it changes the shape of the method in a step meant only to track a rename, and it would blur review of whether behaviour stayed the same. The repeated calls are only equivalent to a cached value if the accessor returns the same player object throughout the method. Nothing in this method changes the turn, so that should hold, but I would rather not rely on that assumption in the same step. Any such cleanup can come separately.

Because only the accessor name changes, every comparison and bound stays exactly as it is. The integer divisions in the miss test are unchanged. The precedence of the cushion/rank ternary, which the existing comment describes, is untouched. Math.min(10, level) still caps the spin shift, so level 0 gives 0.6, level 4 gives 0.4, and level 10 and above give 0.1. maxPower is still the minimum of finishShot() and power plus levelFactor. Random draws happen in the same order, so a seeded run consumes the same sequence of values as before. I do not touch the log lines or the sign flips either.

Beyond this file, the stage class itself needs the renamed methods. Every other caller of the old names still has to be checked, probably including other handlers and renderers that take the stage. The trajectory renderer is already being updated to the renamed table guide and standard Kotlin intrinsics in the same sweep. A project-wide search for getCurrentPlayer, requestRedraw, onTouchRelease and advanceTurn should come back empty afterwards.

A test should pin down that the mistake logic gives identical results under a fixed random seed. With table size 4 and a high run at or above level/2, miss is 1.0. With table size 3, the threshold is level/3. Below those thresholds, miss comes from the random source. The spin angle delta for a given level matches the values above. The adjusted power never exceeds finishShot() and never exceeds power plus levelFactor. Running the same seeded scenario against the player returned by turnPlayer() should reproduce the bestShot tip and power exactly.